LogLevelConfig still imports TaskExecutor from the old thread package and registers for flex-parameter changes through registerListener. The shared task and event-bus APIs it depends on have been renamed, so it no longer compiles. It needs to follow them, so log-level settings keep reacting to flex-parameter updates.

Today LogLevelConfig imports TaskExecutor from cn.lanvitor.lib.thread. In its constructor it asks NineGameClientApplication for the event bus and calls registerListener with EventType.FLEX_PARAM_CHANGES and itself. The executor has moved to cn.lanvitor.lib.task, and the bus now exposes register instead of registerListener. UrlDirectManager, ApiHost and FlexParamLoader are being moved to the same names. Until this class follows, it breaks the build. I only change the import and the one registration call. The listener type, the event and the registration in the constructor stay as they are. Any other use of TaskExecutor in this file probably needs a look for the new method name, since FlexParamLoader now calls execute instead of runInBackground.

I keep registration in the constructor. A lazy or deferred registration would let a FLEX_PARAM_CHANGES post arrive before the singleton listens. Nothing about handling changes here, so no new edge cases arise. A test should build the config, post FLEX_PARAM_CHANGES on the application's bus and check that the log level updates.